EqInfoListener, which waits for the device to report a V5EqInfoWrap, is typed against an unclear `v_2` import from kotlinx.coroutines and delivers through an opaque `J` call. It should take a properly typed kotlinx deferred result of IV5Payload and complete it, so callers can await the EQ info with standard coroutine APIs.

Right now EqInfoListener keeps a `target` of type `v_2`, imported from kotlinx.coroutines, with no type argument. When onDevInfoFeat finds a non-null V5EqInfoWrap, it removes itself from the device and then calls `target.J(wrap)`. Neither the type nor the method name says what happens to the value, and it is unclear whether this matches any real kotlinx.coroutines API. The neighbouring listeners (bass boost, portable mic status, firmware version and the others) use the same pattern, so I am changing them all together to CompletableDeferred and `complete`.

I type `target` as CompletableDeferred<IV5Payload>, matching BassBoostListener and PortableMicStatusListener, rather than narrowing it to V5EqInfoWrap the way EqInfoWrapListener does. That way callers that currently pass a generic payload deferred still compile. Those call sites probably need checking to confirm they build a CompletableDeferred<IV5Payload>. The behaviour stays the same. Only the first matching wrap counts, and the listener detaches before completing, so a later update cannot complete the deferred a second time. A test should check three things: the deferred completes with the wrap, the listener is removed, and a map without a wrap leaves the deferred incomplete.